The home screen's activity view model exposes every observable stream through Java-style getter functions such as getLiveEmergencyModule() and getLiveFareFinderModule(). In Kotlin this reads awkwardly and does not match how the rest of the home view models are being written. Kotlin callers should be able to read each stream as a plain read-only property (liveEmergencyModule, liveFareFinderModule and so on). Each must still return the same read-only LiveData with the same element type. Java callers and observers must keep working. The two members inherited from the shared base view model need the same treatment.

Right now the view model keeps its mutable holders private: expandAppBarEvent, revealActivitySingleLiveEvent, discountCodeModule, emergencyModule, fareFinderModule and the rest. It hands each one out through a one-line getLiveX() function typed as LiveData, so observers cannot post values. That encapsulation is sound. The need here is purely idiomatic, because Kotlin code should read these as properties. The sibling view models (fragment, discount code, sign-in, recent search, general purpose, fare finder) are moving the same way, so this class should match them.

I'll turn each function into a val with a custom get() that returns the existing holder, keeping the declared LiveData type exactly as it is. The obvious alternative is an initialized property such as val liveEmergencyModule: LiveData<…> = emergencyModule. That captures the reference at construction time and adds a second backing field. If any holder is assigned later, for example in an init block the way some sibling view models do, an initialized property could end up pointing at a stale object. A getter with no backing field always returns the current holder. There is also a JVM benefit: a Kotlin property named liveEmergencyModule compiles to getLiveEmergencyModule(). Java callers, and anything resolving the method by name, therefore see the same signature and should need no edits.

The two members marked override are the tricky part. A Kotlin val cannot override a function, and it cannot override a Java getter method either. So SharedHomeActivityViewModel has to declare liveRevealActivitySingleLiveEvent and liveExpandAppBarEvent as abstract vals. That base class and any other subclasses still need a look and must change in step. Every Kotlin call site of the form viewModel.getLiveX().observe(...) has to become viewModel.liveX.observe(...). Fragments and activities that observe these streams probably hold most of those calls. Kotlin will refuse the old call syntax, so the compiler will point out every site I miss.

A test should pin down that each property returns the same LiveData instance on every read. It should also show that an observer attached through the property receives values posted to the backing holder. For instance, after the method that sets expandAppBarEvent.value to true runs, liveExpandAppBarEvent should emit true. Reading through the base type should give the same result, which covers the overrides.